The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase, and every caller now has to use the new name. The table query's record fetch still refers to the old type, so it stops compiling. It must keep its alternate formatting.

Right now fetchRecord in TableQuery2 hands FormatOptions.ALTERNATE to QueryHelper.createQuery, along with the relation's fields, SqlField::getName, SqlField::getType and the result of buildResult(request, skip). The type is being renamed throughout the project. Interfaces such as ItemSource.open and BaseRequest.handleResult and execute, the column readers, and TableQuery3.empty all move to FormatSettings. So this file has to import FormatSettings instead of FormatOptions and pass FormatSettings.ALTERNATE. Nothing else in the call changes.

I could keep a FormatOptions alias around for old callers. But the overridden method signatures elsewhere now take the new type, and a second type would split the API, so a clean rename is better. I still need to check that QueryHelper.createQuery now accepts the new type and that ALTERNATE exists on it with the same meaning. A test should build the project and confirm that fetchRecord still produces a Context2 formatted in the alternate mode, as before.